After a successful password change, the change-password screen calls back on App.activity before it closes. When the user reached this screen from login, that can crash or back out the wrong screen. A successful change should show the server's message and return to the login screen.

Today, on status "0" the result handler shows the server's "results" text as a toast. It then calls App.activity.onBackPressed() and then finish(). The old comment says this is meant to make HomeActivity back out as well. But it depends on App.activity having been set through setActivityContext. If App.activity is still null, a NullPointerException is thrown, and the JSONException catch does not handle it. If it is set, it pops some other screen. The login flow starts ChangePasswordActivity for users who must change their password. In that case the screen underneath should simply reappear so they can log in with the new password. I could null-check App.activity instead, but that keeps the back-out of an unrelated activity. Dropping the call and relying on finish() is simpler. The "-100" branch stays as it is. I'll update the comment to match.

A Robolectric test should pin down the full path. Log in as a user who must change their password, and get the ChangePasswordActivity intent. Submit new and confirm passwords that do not match and check that the screen stays open. Then submit matching ones and wait for the progress bar. Check that the success toast shows and the screen is finishing, with no crash. Finally, log in with the new password and confirm it reaches HomeActivity.